The cell-data alert notification is built with Notification.Builder, which older Android releases do not provide, so raising the alert probably fails on those devices. The alert should still appear there, show the app name and the cell-alert text, clear itself when tapped, and open the main activity.

When updateCellAlert returns 1, DuMeterService builds the notification with Notification.Builder. It sets the dumeter icon, the app_name title, the cell_alert_text body, a PendingIntent to DuMeterMainActivity, and auto-cancel, then posts it under id 100. Builder only exists from API 11, so on older platforms this branch probably cannot run. NotificationCompat from the support library would also work, but it adds a dependency. Instead I construct a plain Notification and set its fields directly: icon, when set to the current time, FLAG_AUTO_CANCEL, and contentIntent pointing at DuMeterMainActivity.

I avoid setLatestEventInfo because it is deprecated. The title and text therefore go into a custom contentView made from a RemoteViews layout. That means I need a new notification layout showing the app name and cell_alert_text, and it should probably be checked against the platform's notification styling.

The current test only checks that notification 100 exists. It should go further and follow the saved intent inside contentIntent to confirm its component is DuMeterMainActivity. It should also keep checking that the notification goes away once the threshold is raised.